Several connection methods carry a stray "2" at the end of their names: startDiscovery2, connect2, cancelConnect2, connectOnCurrentWifiNetwork2, unregisterObservers2, setConnected2, and on the CameraController interface setShutter2, setCameraSetting2 and hiLightMoment2. The suffix means nothing. It clashes with the log messages, which already say connect(), cancelConnect() and connectOnCurrentWifiNetwork(), and it makes readers wonder whether a "1" version exists somewhere. These methods should have plain names everywhere they are declared and called, with behaviour left exactly as it is.

The connection manager forwards every public operation to either wifiConnection, fallbackConnection or activeConnection(), and many forwards target a "2"-suffixed method. Examples are startWifiScan calling startDiscovery2, stopFallbackScan calling cancelConnect2, applySetting calling setCameraSetting2, and setWifiEnabled calling setShutter2. In BaseConnection the bodies already describe themselves without the suffix. The Timber messages read "cancelConnect() =>" and "connectOnCurrentWifiNetwork() =>", and the Javadoc and comments refer to setConnected2 and startDiscovery2 by those odd names. I can't tell why the suffix was added. Nothing in the code depends on it, so it is only naming noise.

I want a pure rename. I considered leaving deprecated "2" aliases that delegate to the new names, but that keeps the duplicate names alive and defeats the point. I'll rename the declarations in BaseConnection and in the CameraController interface, then fix every caller. In this manager the callers are unregisterObservers, startWifiScan, startFallbackScan, stopFallbackScan, stopWifiScan, getWifiStatus, connectWifi, connectFallback, resetActive, applySetting, getSettingValue, getMediaSize and setWifiEnabled. getVideoDuration2 and getAudioShiftFromOriginChapter2 also need their declarations renamed wherever wifiConnection's type defines them. I still need to confirm where that is, probably BaseConnection or a subclass. The comments inside BaseConnection that mention setConnected2, cancelConnect2 and startDiscovery2 have to follow, or they will point at names that no longer exist.

There are two edge cases. First, the manager itself already has a public unregisterObservers() that calls wifiConnection.unregisterObservers2(). After the rename it calls wifiConnection.unregisterObservers(). That is a call on a different object, not recursion, but I'll double-check that the receivers are fields of the connection type and not this. Second, renaming to plain names such as connect or cancelConnect could collide with existing overloads or with a superclass or interface method. BaseConnection also implements IConnectionListener, and its body calls connector.cancelConnect, so I need to check that no signature ends up clashing or accidentally overriding something. Every implementer of CameraController must rename setShutter, setCameraSetting and hiLightMoment, or the build fails. That at least makes missed sites easy to find.

Behaviour must not move at all. The manager's comments stay true: stopFallbackScan still means cancelConnect, and setWifiEnabled still forwards to setShutter on the active connection. A compile across the project is the main check. Beyond that, an existing or quick test should pin down that stopWifiScan and stopFallbackScan still invoke cancelConnect on the right connection. It should also confirm that connectWifi and connectFallback still return the result of connect, which is 2 when connected, 0 when interrupted, and otherwise the failed response's status.